When a project file fails to parse partway through, whatever shapes or nodes were read before the error stay in the scene. The app then goes on as if the file had loaded, with no warning to the user. A failed open should leave a clean empty project and show a warning that names the file. Also, the options dialog reports "saved" even when saving did not work.

Right now XMLProjectOld.openXMLProject and XMLProjectOpen.open catch every exception, print the stack trace and return normally. So the open routine in JFrameMain cannot tell a failure from a success. After emptyScene() it carries on with whatever half-built scene the parser left. For the old format, the earlier shapes stay in place. For the new format, the reIndexAll, setZoom and makeBounds steps are skipped. I will have both readers rethrow after logging, and declare throws Exception; saveXMLProject gets the same treatment. The caller wraps both branches in one try. On failure it calls newProject() to drop the partial scene, shows a warning with file.getAbsolutePath() under the "msgbox-warning" title, and returns early, so none of the code after the try runs for a failed load. Catching in the caller is better than cleaning up inside each reader, because only the frame knows how to reset to an empty project. Callers of saveXMLProject will probably need to handle the new checked exception too; I still need to look at them.

In the options dialog, cfg.save has to report whether it worked. I only show "msgbox-opts-save" when it returns true. A test should open a file that is missing its cpmap element and check that the scene is a fresh empty project and that the warning appears.